The enum our presenters use to tag network calls is called RequestType, but its values such as GET_CONTACTS_REPLY_LIST, GET_FRIEND_INFO or DELETE_FRIEND_NOTICE each stand for one backend endpoint. They are not a kind or category of request. The name misleads anyone reading beginRequest, onRequestSuccess or onRequestError and makes the dispatch code harder to follow. I want the type renamed to something that clearly means "which API endpoint this call targets", applied consistently across all presenters, Java and Kotlin alike. Constant names and runtime behaviour should stay exactly as they are.

ContactsReplyPresenter works like every other presenter. A public method calls beginRequest with a RequestType constant, then sends the matching request object with the presenter as the callback. The overridden onRequestSuccess and onRequestError compare their first argument against those constants with == to decide what to do. For the contacts reply list, progress starts only while contactsReplyList is still null. An error hands null to showContactsReplyList and then defers to super. A successful reply verification notifies the view and reloads the list, and it may also fetch friend info. None of that logic is wrong. The problem is only that the enum's name describes something it isn't.

Every constant names a concrete backend call, for example GET_DEPOSITORY_DELIVERY_LIST or GET_PRODUCT_TRADE_ORDER_LIST, so "type" suggests a classification that doesn't exist. I'm going with a plain rename to ApiEndpoint. I'll keep every constant name, the requestInfo parameter name and the int third argument. That argument is called action, sequence, tag or code depending on the presenter, and tidying those names is tempting. But it would spread the change into semantics I'd rather not touch, and TradeOrderPresenter really does use it as a tag to tell pages apart. Replacing the enum with string keys or per-request classes would be a real redesign, not a clarification, so I'm not doing that either.

The rename has to reach the enum declaration itself and the BasePresenter signatures for beginRequest, onRequestSuccess and onRequestError. It also has to reach every subclass: DeliveryListPresenter, PledgeOrderListPresenter, TrusteeshipOrderListPresenter, TradeOrderPresenter, ExpertDetailPresenter, the Kotlin DepositoryChangePresenter, and the rest. Request classes and anything else that stores or passes the value probably reference the type too, and that still needs a look. In Kotlin, DepositoryChangePresenter declares onRequestError with a nullable parameter (ApiEndpoint?) and onRequestSuccess with a non-null one. I'll keep that nullability as it is, because changing it would break the override match.

The main risk is an override that loses its link to the base method. Java overrides marked @Override and Kotlin override declarations will fail to compile if they are missed, which is what I want. A Java subclass that declares one of these callbacks without @Override, though, could turn into a silent overload that is never called. I'll search for any remaining RequestType references, not just rely on the compiler. Imports also need updating wherever the enum lives in a different package from a presenter.

Tests should pin down that behaviour is identical. The project must build with no references to the old name left. In ContactsReplyPresenter, an error for GET_CONTACTS_REPLY_LIST should still deliver null to the view and return the super result. A successful DELETE_FRIEND_NOTICE should still call onFriendNoticeDeleted and trigger a reload. Progress for the list request should start only on the first load. Similar dispatch checks for one or two of the simpler list presenters would confirm that the == comparisons still route correctly after the rename.